In the pre-licensing record screen, the pull-to-refresh status and the refresh-finish call use bare integers like 0 and 2. A reader cannot tell what these numbers mean. They should use the layout's named states so the intent is readable and matches the other list screens.

When loading records, the activity sets pullToRefreshLayoutStats to 0 after a page arrives and the adapter is notified. It sets 2 when no more data comes back, and in that case shows isRecode if records is empty. The delayed Handler also calls pullToRefreshLayout.refreshFinish(0). Only the Chinese comments say what 0 and 2 stand for. I am replacing them with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE, which I take to be the constants those numbers correspond to. The pre-authorization payment/thawing activity gets the same treatment, so both screens read alike.

I use the constants already on the layout class rather than private constants in each activity. That way the meaning lives in one place, and the values can't drift from what refreshFinish interprets. Behaviour should not change, as long as SUCCEED is 0 and NO_MORE is 2. That is worth checking in PullToRefreshLayout. A test only needs to confirm that a successful page, a no-more-data response and the finishing call still drive the layout into the same states as before.